The toast-waiting helper in the main activity test takes an activity argument that it never uses, so an unused Activity import is also kept alive. That is dead weight for readers and noise for linters. The helper should take only what it needs, and its callers in the share test should stop passing the activity.

awaitToast in MainActivityTest loops while ShadowToast.shownToastCount() still equals shownBefore and waited is under 5000. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Nothing in that loop touches the Activity parameter. The toast count is global Robolectric state, not something scoped to the activity. So the parameter is only noise, and it is the only reason android.app.Activity is imported. I could keep the parameter in case a future version wants activity-scoped checks, but guessing about that does not justify an unused argument today.

I will drop the parameter and the import. Then I update the two calls in the share test to pass only the expected prior count, 0 and then 1. I will still confirm the method's tail does not read activity, but its signature is the only place the name would have come from. The assertions stay the same: a success toast after the first share click, and a fail toast after the screen file is deleted. No new test is needed, because behaviour is unchanged and the existing share test already pins it down.